The video player controller keeps the root view of its on-screen controls in a field named `mview` and hands it out through `getMview()`. The name does not say what the view is. Anyone reading the prepared-listener code that looks up the exit, previous, next, volume, time display and share widgets has to go into the controller to find out. I want the field, the constructor parameter and the accessor renamed so they plainly mean the controls overlay, with every caller updated to match. Behaviour must not change: the same views are found and wired, shown and hidden as before.

Right now `VideoPlayerController` stores the overlay root as `mview`. It uses it to find the seek bar, time texts, title and pause button. It toggles its visibility in `show` and `hide`, and it checks that visibility in the handler before refreshing progress. `PlaybackPreparedListener.onPrepared` calls `getMview()` and then runs `findViewById` on the result for the exit, previous, next and volume buttons, the volume seek bar, the time display and the share button. The name is the only problem. It is unclear what "m" stands for, and it reads like a member-prefix habit, not a description. That makes the listener harder to follow.

I'm renaming it to `controlsView` in one pass: the field, the constructor parameter, and the getter, which becomes `getControlsView()`. The getter has to be renamed along with the field, because keeping `getMview()` as an alias would leave the unclear name in the API that callers actually see. This is a pure rename. The lookups, casts, listeners and the null check on the share button all stay exactly as they are. The listener's assumption that exit, previous, next and volume exist, with only share guarded, also stays as it is.

Beyond the two classes, I still need to search the project for any other caller of `getMview()` or the constructor, since a missed one would break the build. The constructor caller, which probably lives in the activity, passes a positional argument, so it should compile unchanged unless it uses the old name somewhere else. No new tests are needed for behaviour. An existing playback smoke test should still confirm that the controls appear after preparation and that the buttons respond to clicks.